The meeting API holder is reached through an explicit getter call, getMeetingApi(), at every call site in the meeting-room view models. That reads like Java in Kotlin code and sits apart from how the holder is meant to be used. The holder should expose the API as a plain Kotlin property, and every caller should read it that way. Network calls, response handling and LiveData updates must behave exactly as they do today.

Right now every operation in MeetingRoomAuditViewModel starts by calling MeetingApiHolder.getMeetingApi(): getListData, getMeetingApplyDetail, pass, reject and release. It then checks response.result and branches. MeetingRoomViewModel does the same in the grab/apply branch and in the equipment, group, room detail and room list loaders. The holder is being reshaped so the API is a property, meetingApi. Once that happens the getter calls stop matching its surface, and each call site has to switch to property access.

I could keep getMeetingApi() next to the property as a forwarding shim. I'd rather not, because it leaves two ways to do the same thing and the old form would keep spreading. The switch is mechanical. I keep the local val names (meetingApi, api) and the surrounding logic as they are, so nothing else in these functions shifts. One thing still needs a look in the holder: whether the old getter returned a cached instance or built a new one on each call. The property should give callers the same thing, whether it is a stored value, lazy or a custom getter. Other modules, including any Java callers, still need checking. Java would likely see the property through a generated getter anyway.

The main check is that everything compiles once no getMeetingApi() call remains anywhere in the project. A test should pin down that each view model still issues the same API call with the same arguments. Those are meetingApplyAuditList with body and page, and the grab versus apply choice on isGrab == true. It should also check that success and failure still update the same LiveData.